In the search results, rows for premium items show their lock and blue markers on the wrong side, or not at all, when the app is in English. This is most visible when a row was first drawn in Persian and is then reused. The marker side should follow the text direction in both languages, as the other row types already do. Separately, a shortcut pain that has no details object makes the search list crash when its row is drawn. Such a row should appear with the pain's own name instead. Search should never take the screen down over missing optional data.

In the adapter's bind code, every row type has a Persian branch and an English branch. For the premium row types (pain, psychotype category, diverjent pain, disharmony pain, and the premium shortcut row), the English branch sets the title, the description and the fonts, but never touches lock_img_left, lock_img_right, blue_img_left or blue_img_right. The non-premium diverjent row is different: its English branch already sets every marker, and a comment there points out that this is unlike the premium variants. So in English, a premium row keeps whatever marker visibility the holder last had. That is the layout's default, or, worse, a Persian row's state after the RecyclerView recycles the holder. In either case the markers do not follow the text direction.

I will make the English branch of each premium type set all four markers explicitly. The lock goes on the right and the blue marker on the left, so each left/right pair gets one VISIBLE and one GONE. Setting all four every time is the right fix for recycled holders. Setting only the visible ones would leave stale markers from the previous binding. I considered resetting every marker once at the top of the bind method. I decided against it because each branch already owns its layout, and the free diverjent row sets its markers inside the branch. Keeping the same shape makes the premium and free paths read alike. The comment on that free row then has to change from "Unlike" to "As in", since the premium variants will now match it.

The second problem is in the shortcut row. The title is read as getShortcutDetails().getNameFa(), or getNameEn(), before the null check on details that guards the description just below. A shortcut pain without details therefore throws while binding. The existing comment even says this path requires non-null details. I will make the title fall back to the pain's own getNameFa() or getNameEn() when details are null. That is the name the premium variant already shows, so it is a sensible fallback. The description logic stays as it is. With null details no description is set, and with a null attachment-point list it is cleared. The comment will be reworded to say that a pain without details shows its own name.

This is not only an adapter issue. The search fragment reads getShortcutDetails().getNameFa() and getDiverjentDetails().getName() while matching queries. It would crash on the same data before the adapter ever sees the row, so those reads need the same null guards. The disharmony Persian search also uses getTreatment() to decide whether to read the public sign lists. It should check the lists themselves instead. Load_Recycle dereferences getActivity() from a background completion, so it should return quietly when the fragment is detached. These are probably all part of one cleanup.

On edge cases, a shortcut pain can have details but a null English or Persian name inside them. In that case setText receives null, which TextView handles by showing nothing, so I won't widen the fallback for it. The Persian branches of the premium rows presumably already set their markers. I should still check that they set all four, or recycling in the other direction could show the same fault.

A test should build search data that includes a shortcut pain with null details and a diverjent pain with null details. It should run a search in both languages and assert that the list populates without throwing, and that the shortcut row's title equals the pain's own name. It should also bind a premium row in Persian and then rebind the same holder in English, asserting that lock_img_right and blue_img_left are VISIBLE and their counterparts GONE.